The single website detail fragment has two scroll-limit fields, MAX_SCROLLING_LIMIT and MAX_SCROLLING_LIMIT2. The second name gives no hint of what it controls, so readers have to trace the pagination code to find out. It should have a descriptive name that states its purpose, with no change in behaviour.

Right now SingleWebsiteDetail keeps MAX_SCROLLING_LIMIT and MAX_SCROLLING_LIMIT2, and both start at 10. The second one is the threshold for the infinite-scroll listener. In onScrolled, if nothing is already loading and findLastVisibleItemPosition() plus 2 is greater than MAX_SCROLLING_LIMIT2, the listener sets isAlreadyLoading and raises the limit by 10. Then, if totalPages is greater than currentPageNumber, it requests the next page. From the surrounding code this list is probably the products list. The "2" suffix tells a reader nothing and makes the field easy to confuse with its sibling, so I'll rename it to MAX_PRODUCTS_SCROLLING_LIMIT.

This is a rename only. The starting value, the comparison, the step of 10 and the page logic all stay the same. I'm leaving MAX_SCROLLING_LIMIT alone, because renaming it too would mean working out what it is for. The field is private, so every use sits in this class: the declaration, the condition, and the increment. Nothing outside the class needs to change. No new test is needed. The existing pagination behaviour should still fire at the same scroll position and load the same pages.